Two StationDao lookups leave a Realm open after each call. These are the recent-search station list and the station-code to name map. They fetch a Realm from MetadataLocalStore and never close it, so every call leaks a Realm reference and its native resources. Each lookup should release its Realm before it returns, while still handing back the same detached results as today.

Right now getRecentSearchStation gets a Realm from MetadataLocalStore.getInstance().getRealm(), queries Station by the recent stationCode list from FlightSearchDao, and returns copyFromRealm of the results. The comment even says the Realm is never closed. getStationCodeKeyValue does the same: it opens metaRealm, runs one equalTo query per code, and copies each result set into stationList. Neither method closes the instance. Realm instances are reference-counted per thread, so every call adds a count that is never released, and the native resources stay held. Because both methods already detach everything through copyFromRealm, nothing returned depends on the Realm staying open afterwards.

The fix is try-with-resources around the part that uses the Realm. Realm implements Closeable, and this closes it on an early return or an exception. A manual close in a finally block would work too, but it is noisier. In getStationCodeKeyValue only the query loop needs the Realm. The map-building loop over stationList works on detached copies and can stay outside the try. The comment in getRecentSearchStation needs updating to say the Realm is closed on return.

I should check that getRealm() returns a fresh reference each call and not a shared instance that other code expects to stay open. If it is shared, closing it here would break other callers. A test should call both methods, read fields on the returned Stations and map entries after return without an IllegalStateException, and confirm the thread's Realm instance count does not grow across repeated calls.